Many Javadoc comments in the codebase only restate the member's name or signature, such as "Whether the album counts up without a maximum" on isCountAlbum. They add bulk without adding information. Trim them so the comments that remain explain something the code does not already say.

In EnchiridionAdvancements, the class Javadoc spans three lines for one sentence. The Album enum's comment only says "A photo album." The comments on albumOf and isCountAlbum repeat what their names and bodies show. albumOf returns null for anything that doesn't split into an "enchiridion/..." path. isCountAlbum checks for null and then reads counts. The comments on the MOBS-style constants are different: they say how progress is shown, for example "N of M" subjects, and the code does not say that. I keep those. I collapse the class comment onto one line and drop the three restating comments.

The same cleanup runs across other classes, mostly boolean getters and setters and accessors. In some classes, such as EditorPlotScope and EditorWorldLayout, I fold a member comment's detail into the class comment instead of deleting it. Nothing here changes behaviour, so no new test is needed. Compiling, and generating the Javadoc without errors, is enough of a check.